Two tests in HomePageJobTest, choosingAnotherStoreOfAnotherCityReloadsTheHomePage and aCityChosenWithoutALocationFixShowsNoMadeUpDistance, both start with the same sequence. Each waits for the home page to show 武林店, taps the location icon, moves to the store list and waits for Hangzhou's two shops. Because the sequence is copied, any fix to how the store list is reached or awaited has to be made twice, and the copies can drift apart. I want each test to go through this setup once, the same way, so the tests stay short and consistent. Test behaviour and assertions must not change.

Right now both tests do the same things in the same order. They call waitFor until the text of R.id.tv_store_name is 武林店, click R.id.iv_location on main, get the next StubActivity, find R.id.rv_shop_list, and waitFor until its adapter reports 2 items. After that they differ. The first asserts the location label reads 杭州市 and picks 上海. The second sets the location.lat property to "none" and then picks 上海. The test file already has a private static helper, pickCity, that wraps the city-picking steps with a short doc comment. I'll follow that pattern and write a sibling private static helper that takes main and home and returns the store-list activity.

The helper should end only once the two Hangzhou shops are loaded. If it returned right after next(), the callers would have to wait again and the duplication would come back. The second test still uses the shops RecyclerView afterwards, so it looks it up again from doors. That lookup is cheap, and it is clearer than having the helper return two values. The first test no longer needs its own reference to shops unless it uses it later, so I'll check its later steps before removing its local variable. The waitFor labels stay "shop" and "Hangzhou's shops", so failure messages read the same as before.

Order matters in the second test. The location property must still be set after the store list has loaded and before pickCity, as it is now, so that the first list load still runs with the default location. Nothing outside this test class needs to change. I'm only restructuring, so the check is that both tests keep their current assertions and still pass.